The 金城 verification form offers a "bind bank card" link, but the wallet test for it only submits with a card the driver already has. Nothing checks what happens when the driver binds a new card from inside the form. We need to know that after a card is bound there, the form reloads the driver's record and registers that new card with the backend, not a stale one. Card registration decides where withdrawals go, so a wrong or outdated account here would misdirect a driver's money. The test should cover this path from start to finish.

Right now the scenario opens the form from a fresh wallet for 苏州市, fills it, types the e-mail and calls submit with "7896". Then it checks the success toast, that the form finishes, and that no set_box dialog is left. It never touches tv_bind_bank_card. It also never looks at which account reaches cash/addMember, so a form that ignored a freshly bound card would still pass.

I want the test to go through the real bind screen instead of seeding a card on the server. I click tv_bind_bank_card and take the intent from started(WalletBindBankActivity.class). I build that activity with Robolectric and fill in the holder name, the number and the opening bank. Then I press ok_deposit and confirm with sure_btn in the dialog. The number field opens an input dialog rather than taking typed text. MyBankActivityTest already has enterNumber for exactly that, so I make it public and import it statically rather than copying its dialog handling. Robolectric does not pass a result from one built activity back to another, so once the bind screen is finishing I hand its result code and intent to the form with shadowOf(form).receiveResult.

The main timing risk is submitting before the form has read the record again. I wait until "加载中..." is no longer shown, which needs shownText from Steps. Only then do I submit with "3214", the last four digits of 6222029876543214. I take that second argument to be the card tail the submit helper expects, which should be confirmed against its body. If the reload never happens, the bank_account check will catch it rather than letting a stale card slip through.

The final check reads the last cash/addMember request and asserts its bank_account equals the full new number. That is the behaviour that matters: the bound card is the one registered. The existing toast, finishing and dialog checks stay as they are. Besides shownText and enterNumber, the imports need WalletBindBankActivity. I should also confirm that assertEquals and the last helper are already available in this class.